When the org fails a Bulk API query batch, for example over a malformed query, the driver only reports a generic "all batches were unsuccessful" error and points users to LastResultInfo#TEMP. It should instead end the query with the org's own message, "Batch has failed: …", so users can see why it failed.

Today, once a batch-status response is parsed, `pendingError` is set only when `failOnError` is on and the failed-record count is above zero. That error carries a generic text built from the batch id and state. A batch whose `currentState` is "Failed" with a `currentStateMessage` such as "InvalidBatch : Failed to process query: MALFORMED_QUERY" sets no error when `failOnError` is off. When no batches remain and `successCount` is 0, the loop throws a fixed AuthException with the generic text, so the org's reason is lost.

I'll check for a "Failed" state first and build a pending error from the state message. That check comes before the failed-count branch and does not depend on `failOnError`, because a failed batch always means the query cannot succeed. The final throw then rethrows `pendingError` when there is one and falls back to the generic message otherwise. The comment saying only the last failing batch is kept still holds. I still need to confirm how `pendingError` gets rethrown elsewhere to know whether the query really ends "at once". A test should run a malformed bulk query and assert that the message starts with "Batch has failed: InvalidBatch : Failed to process query: MALFORMED_QUERY".